Errors and info messages often come from nullable sources, such as exception messages or optional API fields. The shared fragment base class does not accept those today. onError and onInfo only take non-null strings, so callers have to force-unwrap or convert every value first. The same is true on the activity side. The context accessors return nullable types, so every presenter has to carry null checks through its calls. A null message or reason should be handled gracefully instead: show the default error, or an empty dialog body. Presenters should get a non-null context.

Right now BaseFragment's onError(reason: String, …) and onInfo(message: String, …) accept only non-null values. onError relies on StringUtility.validateString to decide whether to show the reason or R.string.default_error. getMyContext() and getMyActivity() both return the nullable activity. The preference helpers (clearPreferences, putString, putBoolean, getBoolean) pass that nullable activity to PreferenceManager.getDefaultSharedPreferences. Presenters call view.getMyContext() and then use a safe call or a cast, for example getMyContext()?.applicationContext as SelveBexApplication. That cast just turns a null into a less obvious failure.

I want the messaging entry points to take String?. For onError, I'll use !reason.isNullOrEmpty() as the test and fall back to the default error otherwise. Then the null case is handled in plain Kotlin and doesn't depend on what validateString does with null. That fallback does not fully match what the documentation comment already describes for invalid or blank reasons, since isNullOrEmpty lets a whitespace-only reason through. For onInfo, a null message becomes an empty string before it reaches getAlertDialogBuilder. I'll make matching changes in BaseActivity so fragment and activity callers behave the same.

For context access, I'll replace the nullable getters with non-null properties, myContext and myActivity, both backed by requireActivity(). The preference helpers switch to requireActivity() too. Keeping nullable getters would push the null handling into every presenter. requireActivity() instead fails right away if the fragment is detached, and that's clearer than a later cast error. The catch is that any presenter callback that runs after detach will now throw where it previously got null. The async Retrofit callbacks probably deserve a look for that. Because the accessor name changes, the view interface and every presenter (BasePresenter, ADRNewsPresenter, AuthPresenter, CategoryPostListPresenter, CampussBuzzPresenter and others) must move to view.myContext. AppUtils.isOnline already takes a Context?, so passing a non-null context to it is fine.

Tests should cover these cases. onError(null) and onError("") both toast the default error, and a non-empty reason is toasted as given. onInfo(null) builds a dialog without crashing, and finishOnOk still routes through onBackPressed. myContext returns the hosting activity while attached. The preference helpers round-trip a boolean, with a missing key reading false.